Navigation across the app calls `ActivityFactory.getLaunchIntent2` to build intents for targets such as Home, ProductView and ShoppingCart. The stray "2" suffix makes it unclear which launch method is the right one and invites drift between two names for one job. Every call site should use the plain `getLaunchIntent(context, Target)` name, and navigation behaviour should stay exactly the same.

In the shopping cart fragment, three places build intents through `ActivityFactory.getLaunchIntent2`: opening a product view with a product bundle, the recommend adapter's `onMoreClicked` going to Home and finishing the activity, and the `btnSubmit` branch going to Home and finishing. The same call appears in the single-product fragment, the deep-link dispatcher, the push handler, the order checkout and flow-control activities, the sign-in activity and `BaseActivity`. I am switching all of them to `getLaunchIntent` with the same arguments. The extras, flags and `finish()` calls around each call stay as they are, so only the method name changes.

Editing only this fragment would leave the codebase split. I want one sweep across every caller, plus the matching change inside `ActivityFactory` itself, which still needs a look. I also have to check whether a separate `getLaunchIntent` overload already exists with other semantics. If it does, these calls would silently bind to it and behave differently, so I have to confirm that the (Context, Target) signature resolves to the intended logic. After that, a grep should find no remaining `getLaunchIntent2`. A test should pin down that intents for Home, ProductView and ShoppingCart still resolve to the same component classes as before.